In GameSceneTest, the `set` and `get` helpers each repeat the same reflective lookup: find a declared field by name on an object's class and make it accessible. I want that lookup written once, so that any later fix to how the tests reach private fields lands in a single place.

Today `set` and `get` each call `getClass().getDeclaredField(name)` and then `setAccessible(true)`. `set` does it on `run.scene()` and writes with `set(null, value)`, which only works for static fields. `get` does it on the owner and reads through that instance. The two copies are identical apart from the object. I'll move the lookup into a private static helper that takes the owner and the name, returns an accessible `Field`, and throws `NoSuchFieldException`. I'm keeping each caller's `try`/`catch` of `ReflectiveOperationException`, which wraps failures in `AssertionError`, because the lookup exception and the `IllegalAccessException` from get or set are both covered there.

Behaviour stays the same. The lookup is still limited to the exact runtime class, so inherited fields are still not found. I'm deliberately not adding a superclass walk here. `set` still writes with a null receiver, and no new tests are needed.

The scene manager is also changing in the same work: its `splashScene` field goes away, and it keeps `menuScene` and `currentScene`. Any test that reads `splashScene` by name through `get` would then fail, so those lookups need a check.